When the customer analysis tab is opened from the main screen, it goes straight to the analysis page. There the user gets whatever shop happens to be held in the main screen's static shop fields. Nothing lets them choose which shop to analyse first, and if no shop has been set yet the page has nothing sensible to show. The tab should first let the user pick a shop, by browsing or searching. It should then show the customer analysis (age trend, sex split) for exactly that shop, with its name in the header.

Right now `MainActivity` maps `R.id.customerAnalyst` to a new `CustomerAnalysistFragment` whenever the user's rights contain "1", and otherwise to `NoRoot_fragment`. That fragment probably reads its shop from `MainActivity.shopId_Analysist` and `shopName_Analysist`, but the tab never sets them. The result depends on whatever earlier code left in those statics, or on tests setting them by hand.

The project already has a `ShopAreaFragment` with a tree, a search box and a result list, and it reports the chosen shop through its `OnShopSelectLinstenner` interface. The odd spelling is that interface's existing name. I'll make the tab show that picker first, with the same rights check. `MainActivity` will implement the listener. In `onShopSelected` it stores the id and name in the two statics, then replaces `R.id.main_content` with a fresh `CustomerAnalysistFragment`. I use `commitAllowingStateLoss` because the callback may arrive after a network-backed search, possibly once state is saved. Keeping the statics avoids changing how the analysis fragment reads its shop. Passing arguments would be cleaner, but other code still needs a look before I touch that. I still need to check that `ShopAreaFragment` finds the activity as its listener, probably in `onAttach`. I also need to check whether switching tabs away and back correctly returns to the picker.

A test should open the tab and wait for the tree adapter. It then searches "王府井", confirms, and clicks the first result. After that it asserts that `shopId_Analysist` is "101" and that the analysis header reads 王府井店. The test must also cope with the tab reopening on whichever chart was last chosen, age or sex.